The creative package reader refuses archives for more reasons than we want it to own. Besides rejecting malformed archives, unsafe entry names and a missing entrypoint, it also refuses repeated entry names, archives with too many entries and archives whose contents inflate past a fixed total. We want the reader to refuse only malformed archives, unsafe names and a missing entrypoint, and to accept everything else. Its documentation and tests should say the same. This keeps the class focused on path and entrypoint checks and stops it rejecting creatives for any other reason.

Today openVerifiedArchive walks the ZipInputStream and does four things per entry. It counts names against MAX_ENTRIES and throws WEB_CREATIVE_ARCHIVE_TOO_MANY_ENTRIES. It runs isSafePath on the name with any trailing slash of a directory stripped. It records that path in a HashSet and throws WEB_CREATIVE_ARCHIVE_ENTRY_DUPLICATE when the add fails. For a file, it adds each read count to a running total and throws WEB_CREATIVE_ARCHIVE_TOO_LARGE once that total passes MAX_UNCOMPRESSED_BYTES. Directories are skipped after the checks, and file bytes go into a HashMap keyed by path.

I'm removing the counting, the name set and the running total, along with both constants, the HashSet and Set imports, and the inline comment about checking while inflating. The loop then keeps only the isSafePath check, the directory skip and the copy into the map. The path derivation stays as it is. I could instead loosen the limits or make them configurable. But the point is that this class should not refuse on count, size or repetition at all, so a tunable limit would leave the very behaviour we want gone. Whatever bounds the archive's size before it reaches this method still needs a look, since this method will now inflate every entry in full.

The edge cases change. Two file entries with the same name no longer fail. The HashMap put means the later one replaces the earlier, so the entrypoint check sees whichever copy came last. A directory entry "dir/" and a file "dir" both reduce to the path "dir". Before, the second one was refused as a duplicate. Now the directory is skipped and only the file lands in the map. The entrypoint lookup is unaffected: a name that exists only as a directory still fails with WEB_CREATIVE_ENTRYPOINT_MISSING, as before. I'll also cut the Javadoc sentence that lists duplicates and the two caps.

In the test class, the case that patches a second "index.html" into the bytes and expects WEB_CREATIVE_ARCHIVE_ENTRY_DUPLICATE has to go. The remaining assertions should still hold: the unsafe-name refusals, "main.html" missing, and "dir/" with entrypoint "dir" missing. Other parts of the same change are separate from this reader: the native loader loses its cached failure, and the runtime's static initializer stops catching UnsatisfiedLinkError. Callers that relied on those will probably need checking separately.